The home tab needs coverage for a room that holds a device with no data points, such as a fresh-air "Vent" reported without any. That room should still show its floor and room name, and list every device, including the bare one, instead of dropping it or breaking the tab.

HomeTabTest has tests that build a fake cloud with rooms and devices, open the app, and check what the home tab renders. None of them covers a device whose cloud record carries only an id, a name, a type and a protocol id, with no data points. A device like that can come back from the cloud, for example a freshair unit, and how the room card and device list treat it is untested. I suspect the adapter or a view binder probably reaches into data points without a guard, but I still need to check that in the adapter code.

I want a test that puts such a device in the same room as the existing LAMP fixture, so the room has one normal device and one bare one. The test opens the tab and asserts that the room name reads "1FLiving" and that the adapter of device_recycler_view reports two items once laid out. Counting items checks that nothing is dropped. If the test fails, the fix belongs in production code, not in the test.